Multi-click detection on headset buttons is unreliable. A single, double or triple press is supposed to be grouped into a one-second window and reported once. But every receiver instance the system builds to deliver a broadcast starts its own timer thread, and those threads keep running. The shared click count is also changed from the main thread and from the timer thread with no coordination, so a press that lands just as the window closes can vanish. Presses should always be counted and reported exactly once, without threads piling up.

Today `clickCount` is static, so receivers built by the system through the no-argument constructor share one count. The `Timer`, though, is an instance field created with `new Timer()`. Each delivery therefore probably spins up a fresh non-daemon timer thread that is never cancelled. In `onReceive`, both the HEADSETHOOK branch and the MEDIA_PLAY_PAUSE branch do `clickCount++` and schedule a `HeadsetTimerTask` only when the result is 1. One second later, `run()` reads the count on the timer thread, posts 1, 2 or 3 to the handler, and resets the count to zero.

That read-then-reset in `run()` and the increment-then-test in `onReceive` happen on two threads with no lock. Suppose a press arrives after `run()` has read 1 but before it writes 0. The increment yields 2, so no task is scheduled, and then the reset wipes that press out. The non-atomic `++` and the lack of visibility guarantees make it worse.

I'll make the timer a single static instance created as a daemon, so no delivery adds a thread and the timer doesn't hold the process open. For the count, I'll put the increment and the "was this the first" test in one static synchronized helper. I'll wrap the whole check-post-reset block of `run()` in `synchronized (HeadsetButtonReceiver.class)`, the same monitor the static synchronized method uses. An `AtomicInteger` would cover the increment, but `run()` needs its read and reset to be one step against concurrent increments, so a shared lock is simpler. Replacing the Timer with delayed handler posts is tempting since a handler already exists, but keeping the Timer keeps the change small. `sendEmptyMessage` only enqueues, so holding the lock across it costs little.

With this in place, a press either lands before the task takes the lock and is counted in the closing window, or lands after the reset and opens a new window with its own task. I still need to check that nothing elsewhere calls `timer.cancel()`, because on a shared timer that would stop all future scheduling. A test should fire increments from one thread while the task runs on another and assert that every press is reported in exactly one window. It should also confirm that repeated construction through the no-argument constructor creates no extra timer threads.